Every view lookup in the activities' and fragments' initView methods needs an explicit cast, such as (XViewPager) or (AppCompatRadioButton), around the $ helper. This clutters setup code and repeats each field's declared type. Lookups should assign straight to typed fields without casts.

In MainActivity.initView, vp_content, group_main and the five radio buttons rb_home through rb_user are each fetched with $(R.id.…) and cast to the field's type. The casts exist only because $ returns a general type. If the $ helper in the base activity and fragment classes becomes generic, inferring its return type from the assignment target, the casts can go. That base-class change still needs a look, because MainActivity only compiles without casts once it is in place. A wrong view type would still fail with a ClassCastException at runtime, just as the explicit cast does now.

I am doing the same cleanup in the other initView methods, such as TaskListActivity, MapFragment and ShopListActivity. In ShopListActivity I am also dropping a duplicate rv_shop lookup. Behaviour stays the same: setScroll(false) and setOffscreenPageLimit(5) are untouched. A build that compiles, plus a launch that shows the tabs working, is enough to check this.